The editor's widget lifecycle hooks do not match their names. Swapping a widget's data runs the "detach" hook even though the widget stays on screen. Actually removing a widget runs a separate "unbind" call. A widget should hear "detach" only when it truly leaves the editor, and a data swap should just free its old state before rebinding.

Right now, when a widget gets new data in `XpadEditor`, the code removes its view, calls `widget.onDetach()` with no arguments, then calls `widget.bind(profileHolder, newData)` and re-adds the new view. When the user removes a widget, it calls `widget.unbind(profileHolder)` before removing the view and dropping it from `widgets`. So `onDetach` fires for a widget that is about to be bound again. Meanwhile the real removal goes through a differently named call that carries the holder. A widget author who puts teardown in `onDetach` probably gets it at the wrong moment, and may miss it when it matters.

I'll give the rebind path a plain resource-freeing call, `release()`. I'll make `onDetach(profileHolder)` the single hook for permanent removal, keeping the holder argument that `unbind` had. The widget base class and every subclass that overrides `onDetach` or `unbind` still need a look, and must be updated to the new split. A test should confirm two things. Rebinding calls `release` and not `onDetach`. Removing a widget calls `onDetach` with the holder exactly once, before its view leaves the container.